A KNX switch still implements its own switch-only interface. Its live state sits under a different name than on the other on/off KNX devices: fresh air, floor heating and air conditioner. So shared on/off handling cannot treat them alike. A switch also cannot say what value a tap should send. Its reversed flag is stored but never affects what gets written. I want the switch to follow the same on/off contract as those devices: the same name for the live state, the same way of listing the state reads it needs, and a ready value for a click that respects reversed wiring.

Right now UiKnxSwitch implements UiDevice and SwitchDevice. It keeps its live state in a holder called switchState, built from L.d_2.M with Boolean.FALSE and U_2.k, and isOn() casts and unboxes that holder's value. getOperations passes the switch to v_2.C and returns whatever comes back, without caching it. The type field is a DeviceType. isReversed is only stored, returned, and included in equals, hashCode and toString. Nothing turns it into a control value, so whoever sends the toggle has to work out the reversed logic alone.

The fresh air, floor heating and air conditioner devices all implement UiKnxSwitchable. They each expose a public isOn holder of the same kind and a getStateReads that lists the KnxStateRead entries the device needs polled. For the switch to fit in, it has to implement that interface in place of SwitchDevice. It should rename getOperations to getStateReads so the override matches, and rename the holder field to isOn so any shared UI code that reads the holder by that name works for every on/off device. The type field becomes the device-specific SwitchType, following how the new devices carry FreshAirType, FloorHeatingType and AirConditionerType. The imports shift too: DeviceCategory, UiDevice and the two hash combiners come from their current packages.

For the state reads, the new devices build their list inline. The switch has only one read, and today the list comes from a helper on each call. I'll keep that shape and route it through a named helper, SwitchReads.stateReadsOf, so nothing new is stored on the switch. That keeps the existing note true: unlike the shade and the group, it holds no field for this. I'd rather not inline a KnxStateRead here until I've checked what the helper already produces, so the read stays identical.

The click value goes on the device as getStatusValue, returning data.SwitchValues.ON_OFF.valueFor(!isOn(), isReversed). Asking for the opposite of the current state and letting the shared value table handle the reversed swap keeps this consistent with the other switchable devices, which also import SwitchValues. It also avoids a second hand-rolled inversion in the caller. One edge case: getStatusValue goes through isOn(), so it inherits that method's failures. A null holder value gives a NullPointerException and a non-Boolean value gives a ClassCastException. The holder starts at Boolean.FALSE, so that should only happen if someone writes a bad value into it.

Equality must not change. equals, hashCode and toString skip the state holder today, and the rename must keep it that way, so that flipping the state never moves a switch in a hash set or breaks a diff of UI lists. Callers also need updating. Anything that reads switchState, calls getOperations, passes a DeviceType into the constructor, or tests for SwitchDevice probably has to change. I still need to search for those uses, including whatever currently computes the toggle value outside the device.

Tests should pin down several things. getStatusValue must return the SwitchValues value for each of the four combinations of isOn and isReversed: the opposite state when not reversed, swapped when reversed. Changing the isOn holder must leave equals and hashCode unchanged between two otherwise equal switches. getStateReads must return the same single switch state read that getOperations returned before, computed fresh on each call. A freshly built switch must report isOn() as false.